Refreshing one dashboard range of work records wipes out records that belong to other ranges. Refreshing "today", "tomorrow" or "next weeks" should delete only the records whose scheduled start falls in that range. Today, the other ranges' records disappear until their own download runs again. Each date-based delete should clear only its own window. The store also has to be usable under the repository names that the download jobs, the dashboard actions and the DI modules ask for, so that all of them reach the one store.

The three date-based deletes in WorkRecordStore use notEqualTo for their lower bound. deleteScheduledSpan deletes everything scheduled before twoDaysFromNow except a record exactly at tomorrow, so overdue and today records go too. deleteScheduledBetween does the same with now and tomorrow. deleteScheduledBefore, which has no upper bound, deletes every record whose start is not exactly twoDaysFromNow. The intent, as the range dispatch describes it, is a window: from now to midnight for today, the next day for tomorrow, and from the day after on for the next weeks. So each lower bound should be greaterOrEqual, paired with the existing lessThan upper bound where there is one.

I am keeping the half-open form, inclusive at the start and exclusive at the end, so a record scheduled exactly at tomorrow belongs to tomorrow and not to today, and ranges neither overlap nor leave gaps. Records with no scheduled start probably do not match any comparison and stay for deleteUnscheduled, but I want a test to confirm that. deleteScheduledUntil should get a look too, to check that it stops before now. The name deleteScheduledBefore is unclear for a "from two days on" delete, but callers reach it through the range dispatch, so I am leaving the name alone.

The store should then implement the interface that combines the work list, documents, dashboard and job list repository views. Because they all extend the base repository, one implementation serves every injection point. The DI bindings need checking. Tests should seed records in each range, including the exact boundary instants, run each delete, and confirm that only that range's records are removed.